The member's invite code page shows the code, its copy and share buttons, the campaign title, and the mission and reward rules. It offers no way to reach the campaign's full detail or the member's invite records, such as which friends signed up with the code and how far they have got. The page should give the member a link to the campaign's detail and a link to their invite history, so they can follow what the campaign involves and how their invites are doing.

Today InviteCodeFragment observes viewModel.detail twice. One observer binds the code, title, rule and reward texts. The other binds the share and copy buttons through ShareBindLambda. After that it calls viewModel.load(). The layout has a go-to-detail button and a history entry (invite_code_go_to_detail_button, invite_code_go_to_history), but nothing wires them up. I'll add a third observer on viewModel.detail using DetailBindLambda with that button and the root view. The detail link probably depends on the loaded campaign, so it makes sense to set it up from the same LiveData as the other bindings rather than once at view creation. DetailBindLambda probably opens InviteCodeDetailFragment, but I still need to check that. The history link doesn't depend on the campaign, so a plain click listener works. It launches InviteCodeRecordFragment through ContentFragmentLaunchAction.forTarget(...).launch(it.context), the same launcher other pages use.

The class KDoc needs updating to mention both new ways out. The existing test only opened the fragment directly. It should now reach the page from the sidebar's invite row with the shop's invite campaign on. It should then check that the page still shows the code and the raised 250 reward with the buttons enabled. From there it should tap the detail link and assert that a ContentFragmentHolderActivity opens the campaign detail. Last, it should tap the records link and assert that the records list shows the friend who signed up with the member's code, in progress.